The speed-formatting code in the full-screen video views casts `bytes_per_sec` to `float` even though it is already a `float`, and the same redundant cast appears in several copies across the project. Clean this up so linters stop flagging it, without changing any displayed text.

In this class, the speed formatter computes `bytes_per_sec` as a `float` from `bytes` and `elapsed_milli`. In the MB/S and KB/S branches it then writes `((float) bytes_per_sec)` before dividing by 1000. That cast does nothing, because the value is already `float`. Removing it leaves the arithmetic and the "%.2f MB/S" and "%.1f KB/S" output exactly as they are. The B/S branch's `(long)` cast is different: it is a real narrowing conversion needed for "%d", so it stays. The thresholds of 1000 * 1000 and 1000 are untouched.

The same pattern is copied across other views, including the list full-screen view, the HouLu variant and the WiFi live activity. A cleanup that fixes only one copy would just leave the warning elsewhere. I also want to remove other no-op casts in the same pass, probably similar ones in the cloud disk fragment, but each of those needs a look to confirm the cast really does nothing before I drop it. Since behaviour shouldn't change, a test should pin the formatted strings at the branch boundaries. For example, 1500 bytes over one second should read "1.5 KB/S", and the output should be identical before and after.